When a slot loads a second ad, the callbacks of the first ad start acting for the second one. A click on an older banner, splash or native ad sends the newer ad's id to the server and opens the newer ad's action. An interstitial that was cached by one call and shown by a later call sends its opened, clicked and closed events to the caching call's listener, not to the caller that showed it. Each ad should report and jump as itself, and the caller that shows an interstitial should hear about it.

Today each slot keeps one public field: splashAd, bannerAd, nativeAd and interstitialAd. Every successful load overwrites that field, then attaches an AdPlusListener to the new ad. Inside that listener, onAdOpened and onAdClicked do not use a captured copy of the ad. They read the field when the callback fires, to get the special id for AdSpecialHttpClient.adSpecialOnOpened or adSpecialOnClicked and the type, action, args, appid and ghid for EasyTypeAction. The doc comment on the fields even says so. If a banner is still on screen when a second banner loads into another container, clicking the first one reports the second one's id and starts the second one's action.

The fix for splash, banner and native is small. Right after assigning the field, I take a final local copy of the new ad and have the anonymous listener read from that copy. The public fields keep working as "last ad fetched", because other code may rely on them, but callbacks are tied to the ad they were registered on. The "action" check with checkActionCanJumpApp and the startAction call read from the same copy, so an ad never checks one ad's action and then starts another's. I also rewrite the field comment to say the listeners keep their own ad.

The interstitial has a second problem. When the ad is already cached, loadInterstitialAd clears the "interstitial_ad" entry in adCachedMap, calls onRenderSuccess on the current call's listener and calls showAd. But the ad's AdPlusListener was built during the earlier load and closed over that load's listener. So onAdOpened, onAdClicked and onAdClosed go to whoever cached the ad, not to whoever is showing it. A captured local cannot fix that, because the listener to notify is only known at show time. I could register a fresh AdPlusListener in the cached branch, but that would copy the whole reporting and jump body into two places. Instead I keep one private field for the interstitial's current listener. The load path sets it to its own listener. The cached-show branch overwrites it just before showing. The ad's callbacks forward opened, clicked and closed through that field. The ad itself still comes from a final local, the same as the other slots. onAdLoaded stays on the loading call's listener, since that call did the loading.

For edge cases, onRenderSuccess in the cached branch already goes to the showing listener directly. The field assignment must come before showAd so that an immediate onAdOpened reaches the right caller. Failed loads never touch the field.

For tests, the existing interstitial test should cache with the shared recorder and then show with a separate recorder. The caching listener should end with only "started" and "loaded", and the showing listener should receive "closed". To make a second recorder easy, I turn the anonymous test listener into a small factory that records into a given list. The opened report for the cached ad should still reach the server as before. A new banner test loads into one container, then swaps the ad server's properties to a second banner with a different specialId and action, and loads into a second container. It then clicks the first banner's view and checks that the click is reported with the first ad's id and opens the first ad's action, not the second's.